The children-options DAO implementation still depends on our own query runtime (Query2, QueryFactory, ListFactory and a home-grown TransacterImpl) and on the old Database type. The rest of the partner-preference DAOs are moving onto SQLDelight's runtime and the privacy-options database, so this one no longer fits the IxbeNorChildrenDao interface or the IxbeNorChildrenDaoModel row type. It should build on SQLDelight's Query and transacter, and it should be held by the privacy-options database. Inserts and deletes must still refresh live queries. It should also stop being public API, so the whole layer can use one runtime.

Right now IxbeNorChildrenDaoImpl is a public class. It takes an app.database.Database and a SqlDriver and extends db.runtime.TransacterImpl. It keeps two MutableList<Query2<*>> listener lists built with ListFactory.copyOnWriteList(). getAll goes through createSelectAll, which builds a Query2 with QueryFactory. getByValueAndDisplay goes through a nested SelectForValueQuery that subclasses Query2. insert does an INSERT OR REPLACE and binds displayValue and value from an IxbeNorChildrenModel. insert and deleteAll both call notifyQueries with database.ixbeNorChildrenDaoQueries.changeQueries plus selectQueries.

The need comes from the code around it. The sibling DAOs (working-with, diet, and the manglik, marital-status and gotra interfaces) are moving to com.squareup.sqldelight's Query and Transacter, and their row types are the *DaoModel classes, whose second field is value_. This implementation still speaks Query2 and IxbeNorChildrenModel, so it drifts away from the IxbeNorChildrenDao contract, and the database it hangs off is now PrivacyOptionsDatabase. I need this file on the same runtime and the same model.

I thought about keeping Query2 as a thin alias over SQLDelight's Query to limit churn. The other implementations already import Query, copyOnWriteList and TransacterImpl straight from SQLDelight, though, and a shim would leave two query types around. So I swap the imports and replace QueryFactory(...) with the Query(...) factory, with the same identifier, listener list, file name, label and SQL. SelectForValueQuery extends Query<T> with changeQueries and the mapper. The row factories and return types switch to IxbeNorChildrenDaoModel, and insert binds value_ as the second parameter. I make the class internal, as the diet DAO already is, because it should only be reached through PrivacyOptionsDatabase. I still need to check that no code outside the module builds it directly.

The notification target is the part I'm least sure of. The notifyQueries blocks have to read the listener lists from whatever property PrivacyOptionsDatabase uses for this DAO. I'm pointing them at database.languageDao, but the name doesn't say "children", so I have to confirm that property really holds an IxbeNorChildrenDaoImpl. If it holds some other DAO, inserts and deletes would invalidate the wrong table's queries, and children queries would go stale. The doc comment about lists coming from the instance held by database still holds: queries created on any other instance are not refreshed.

The query behavior itself shouldn't change. SELECT * still depends on the table listing displayValue before value, because the cursor reads columns 0 and 1 in that order. A NULL in either column still throws through the !! calls. The LIMIT 1 with no ORDER BY in selectForValue still leaves it open which match comes back, and the INSERT OR REPLACE conflict behavior stays as it is. The parameter name on insert is still IxbeNorChildrenDaoModel, which now matches the type name. It compiles, but it reads oddly. Beyond this file, the database class has to create this DAO with itself and the driver, and the IxbeNorChildrenDao interface has to declare the Query and DaoModel signatures. Both probably need a look.

A test should insert a row and check that an active getAll query is notified and returns the new row with displayValue and value_ in the right fields. It should check that getByValueAndDisplay finds that row. It should call deleteAll and check that listeners fire and the result is empty. The most useful check is that the notification reaches queries made from the database's own instance, because that would catch a wrong property behind languageDao.